The test sources carry leftover noise: redundant casts on `findViewById` results, unchecked-cast suppressions, unclear parameter names, and bare integer ad types. They should read cleanly and compile without needless warnings, so that future edits to the tests are easier and clearer.

In the startup exit-dialog test I cast the result of `dialog.findViewById(UniR.getViewID("bt_tips_confirm"))` to `Button` only to call `performClick()`. `performClick` is defined on `View`, so the cast adds nothing. Dropping it also makes the `android.widget.Button` import unused, so that import goes too. The behaviour the test pins down stays the same: clicking confirm records "[confirm]", the listener gets "onResult:11", and `haveExit` becomes true.

The same cleanup runs through the sibling test files. The `find` and `view` helpers drop their `(T)` casts and the `@SuppressWarnings("unchecked")`. That probably depends on the compile SDK having the generic `findViewById`, which I should confirm. The ad tests use the `CKACD.ACDType` constants in place of the literals 1 and 2. The password helper gets clearer parameter names. `SdkTestBase` stops swallowing `ClassNotFoundException`. That last one is a real behaviour change: the setup method must declare the checked exceptions, and it now fails if a listed class is absent.